ActionFunction uses an unclear local function interface (aj0, method h) and unit object (nq2.a) in place of Kotlin's standard Function1 and Unit. Kotlin callers and coroutine code cannot use it directly. It should behave as an ordinary Kotlin one-argument function, matching the wider move to standard types.

Today ActionFunction implements aj0 and dispatches on its kind byte inside h. Each branch returns the shared nq2.a unit value. In case 5 it treats the argument as a Throwable and reads pendingContinuation from the TimeoutDensity payload, typed as ErrorListener. If that is non-null, it calls onError on it. Neighbouring classes such as SpringScaleAction, BitmapFitter and FlagCallback are moving to kotlin.jvm.functions types and Unit.INSTANCE. This class has to follow, or anything expecting a Function1 cannot take it. I am retyping it directly rather than adding an adapter around aj0, which would leave two parallel function types in the code.

Renaming h to invoke means every caller that still calls h needs a look. Case 5's variable becomes CancellableContinuation, so TimeoutDensity.pendingContinuation has to carry that type too. I also need to check whether the onError call resolves on that type, since CancellableContinuation probably exposes a different method for resuming with an error. The null check stays as it is. A test should invoke the object through Function1 and expect Unit.INSTANCE. For kind 5 it should confirm the throwable reaches a non-null continuation and that a null continuation is skipped without failure.